The toUnicode helper in HomeViewModel3 uses the opaque local names s1 and v, which make the escaping logic hard to read. Its sibling in HomeViewModel is being cleaned up at the same time. The two copies should read consistently, and HomeViewModel3's behaviour must not change.

Right now toUnicode walks the input one character at a time. Any char below 128 is copied through unchanged. A char from 128 to 255 becomes "\\u00" followed by its hex. Up to 4095 it gets "\\u0" plus the hex, and anything higher gets "\\u" plus the hex. The result builds up in a String called s1, and the current char is called v. Neither name tells a reader what it holds. The sibling in HomeViewModel is getting an escaped builder and already calls its char c, so I'll rename s1 to escaped and v to c here to match.

This is a pure rename, and I'm deliberately not switching this copy to a StringBuilder as well. Keeping the change to names makes it easy to confirm the output can't change. The ASCII branch still reads string.charAt(i) instead of c, which is equivalent, so I'll leave it. A test should fix the output for ASCII-only text, a char in 128–255, one in 256–4095, and one above 4095, plus the empty string.